Chat message status icons are wrong when a status comes back in capitals, or when it is a "pending" status. Such messages show a plain "Отправлено" check in gray instead of the right icon, label and color. Statuses should display correctly whatever their case.

MessageStatusIcon matches the status string exactly against lowercase literals: "sending", "failed", "read", "delivered", with everything else treated as sent. The tint logic uses the same exact match. Statuses probably arrive from two sources. The local DAO seems to store them in capitals, like "FAILED" or "PENDING", while the server sends lowercase. Capitalized values never match, so a failed message looks like a successful send, with no error icon or red tint. A "PENDING" value also falls through because only "sending" is handled.

I'll normalize with lowercase() in both when expressions and add "pending" as another label for the sending state. The other option is to normalize where statuses are written or mapped. That is probably cleaner, but it touches the DAO and stored data. Handling it here copes with both sources right away. A UI test should check that "FAILED", "failed", "PENDING" and "Read" each give the expected icon, label and tint.